In the main activity, the four tab fragments sit in fields called currentFrag_0 through currentFrag_3, and the tab-reset helper is named clearchioce. Nothing in these names says which tab a fragment belongs to, so every reader has to trace initViews to find out. That makes the tab-switching, hiding and payment-result code hard to follow and easy to get wrong. I want the fields and the helper to have clear, correctly spelled names that match the tab each one serves, with no change in behaviour.

Right now initViews builds four fragments into numbered fields: currentFrag_0 gets KwyNewHomeFragment, currentFrag_1 gets BusRechargeFragment, currentFrag_2 gets MyTabPointManagerFragment (its comment calls it the wallet), and currentFrag_3 gets MySettingFragment. Each show*Tab method calls clearchioce, highlights one icon and label, and passes one of these fields to updateFragment. hideFragments null-checks and hides all four. onActivityResult forwards any intent that has a pay_result extra to currentFrag_1. The only thing linking a number to a tab is the order of the assignments.

The trouble is readability, and it is made worse because the view IDs and widget names already disagree with the methods. The home tab is drawn with image_sport and text_sport. tab_sport opens showWalletTab, and tab_wallet opens showPointTab. A comment in the click handler warns about this. With numbered fields on top of that, working out which fragment receives the UnionPay result takes several lookups. The helper name clearchioce is also a misspelling of "clear choice".

I need to decide what to name the fields after. One option is the fragment classes, such as busRechargeFragment and pointManagerFragment. The other is the show*Tab methods that display them. I am going with the methods: homeFragment, walletFragment, pointFragment and settingFragment. That way showWalletTab updates walletFragment, showPointTab updates pointFragment, and so on, and each pair reads the same. It also keeps the existing comment meaningful once I update its references. This choice means walletFragment holds BusRechargeFragment, while the "钱包" comment sits on pointFragment. I am not resolving that labelling tension here. Renaming view IDs or layouts would touch resources and is a separate job. For the same reason I am leaving image_sport, tab_sport and the other widget names alone. The helper becomes clearChoice.

This is meant to be purely mechanical, so every reference has to move together. That covers the declarations, the assignments in initViews, the four show*Tab methods, the four null checks in hideFragments, the onActivityResult forwarding, and the comment in the click handler that names the fields. The fields are private, so nothing outside the activity can use them. clearchioce is public, though, so I need to search the project for any other callers before renaming it. Because SLMMainActivity exposes a static instance, another class could be calling it through that. If I find one, it has to be updated as well. m_fragmentCurr keeps its name and role.

The edge cases to keep intact are the null checks in hideFragments, which stay as they are, and the condition in onActivityResult. That condition still requires data to be non-null and to carry pay_result before anything is forwarded, and it must still reach the BusRechargeFragment instance, now through walletFragment. If I mixed up two of the names, the code would still compile but route the payment result or a tab tap to the wrong fragment. So I will check each assignment against each use rather than trust a search-and-replace.

A test should pin down the behaviour that must not change. Tapping tab_home shows KwyNewHomeFragment. tab_sport shows BusRechargeFragment, tab_wallet shows MyTabPointManagerFragment, and the setting tab shows MySettingFragment. In each case exactly one icon and label is highlighted after clearChoice runs. An activity result that carries pay_result has to be delivered to the BusRechargeFragment instance, and one without that extra must not be. After any tab switch, hideFragments should leave the other three fragments hidden.